The host tests keep their own lists of opened screens and their own teardown for them. News tests and service-tab tests each do this separately. Any test class that opens a screen without copying that code leaves the screen alive after the test. Because the bus is the host's singleton, a live screen from one test can answer the next test's events and make results depend on test order. Every host test should get its screens started and destroyed after the test in one consistent way. The news rules tests must keep opening screens by URI and keep stopping the bus listener afterwards.

Today each test class manages screens on its own. NewsJobsTest keeps a static list of ActivityControllers, and its @After closeScreens pauses, stops and destroys them, then unsubscribes busListener. ServiceTabJobsTest has its own list, its own open(Class, Intent), and closeAll. NewsRulesTest borrows NewsJobsTest's behaviour. It statically imports NewsJobsTest.open to start screens from a linkme:// URI, and its @After closeScreens builds a new NewsJobsTest and calls closeScreens on it. I am moving the controller list, the destroy loop and open(Class, Intent) into HostTestBase, with an @After closeScreens there, so every subclass gets teardown without doing anything.

That move creates two name clashes for NewsRulesTest. First, if NewsRulesTest keeps an @After method called closeScreens, it overrides the base one. JUnit then runs only the subclass method, so the base teardown would run only if that override happens to reach it. I rename the hook to stopListening and have it call NewsJobsTest's stopListening, which now only drops the bus subscription. The base closeScreens then runs as its own @After and destroys the screens. ServiceTabJobsTest and ServiceRulesTest need the same care, so their hooks become closeAllAfter.

Second, the inherited static open(Class, Intent) and NewsJobsTest's URI-string open would share a name. A static import of NewsJobsTest.open next to an inherited open makes calls ambiguous or resolve in confusing ways. So the URI variant becomes openUri, and NewsRulesTest imports and calls that for NewsActivity and SrvNewsActivity. NewsJobsTest's intent-based openWith becomes plain open from the base. Its openUri probably builds the view intent and hands it to the base open, so those screens land in the shared list, but I should confirm that.

One edge case is in offlineShowsNetErrorOnlyWithoutCache. In the middle of the test it calls new NewsJobsTest().closeScreens() to close the first screen before reopening offline. After the move, that call resolves to the inherited base method. Because the screen list is static, it still destroys the first screen. It no longer unsubscribes the bus listener, which that test probably never starts, but I want to check. Destroying screens last-first and ignoring controllers the test already finished should stay as it is. The tests that should confirm this are the existing news and service ones. Each must pass alone and in any order, with no screen from an earlier test reacting to a later test's bus events.